In ScanTest, several tests open the scan screen for a particular body part and then create the camera surface by hand. Each does this with the same two steps written inline, and scan() repeats the pattern for the chest. If one test forgets the second step, it quietly runs without a surface. The tests should have one shared way to open the scan screen for any chosen button with its surface already created, as the system would do it.

Today scan() calls pick(R.id.imageButtonChest).get(), calls surfaceCreated(scan.surfaceHolder) on the result, and returns the activity. The two gesture and lifecycle tests, gestureRunsTheEffectsUntilTheFingerLifts and leavingTheScanStopsTheEffectsAndFreesTheCameraUntilReturn, do the same thing inline. They use other buttons, the skull and the left hand, and they keep the ActivityController because they later drive pause and resume through it. That need for the controller is why scan() alone cannot serve them: it hands back only the activity.

I'll add a small private helper, open(int button). It calls pick(button), creates the surface on the resulting activity, and returns the controller. scan() becomes a thin wrapper that takes .get() on the chest controller. The two tests call open with their own button and drop their explicit surfaceCreated line. I keep pick itself unchanged, because tests that deliberately want no surface, or that only check the intent, may still rely on it. The documented behaviour stays the same. The surface is created right after setup() and before any touch or lifecycle call, so the tests' assertions and ordering do not change. No production code changes, and the existing assertions remain the check that the refactor keeps behaviour intact.